The calendar code imports library types under local aliases: CalendarDay as CalendarDayModel and DayPosition as DayType. Readers have to translate these back to the library names. I want the calendar screen and its related helpers to use the library's own type names directly, with no change in behaviour.

The calendar screen imports com.kizitonwose.calendar.core.CalendarDay under the alias CalendarDayModel. It uses that alias only to type the state for the day-log creation dialog, which is a nullable mutable state. The day-log helper CreateDayLogLambda uses the same alias for its calendarItem parameter. The day cell file aliases DayPosition to DayType in its when branches, in the clickable enabled check, and in the DayImage position parameter. None of these aliases avoids a naming clash that I can see, so they only hide the real type. I'll drop each alias, import the plain name, and replace every use. I'll check that nothing else in these files declares a CalendarDay or DayPosition that would collide. I also need to confirm no other file refers to the aliased names.

This is purely a rename at the source level, so behaviour stays the same. A compile is the real check. The existing tests for the cell's text colour and click enablement should still pass unchanged.